The resources task is chosen by split-output selection in two separate places: once in the aapt2 branch and once in the non-aapt2 pinning branch. Both make the identical call per variant. This is a small refactor with no change in behaviour. The goal is one lookup per variant, so the two code paths cannot end up disagreeing about which task they configure, and the aapt2 setup gets simpler.

In the per-variant callback, once signing and dex are disabled, the code checks the AAPT2_ENABLED property. When it is set, `aapt2Resources` is called, and that method begins by calling `Splits.selectOutput(project, variant, Compat.VARIANTS).getProcessResources()`. Otherwise the else branch makes the same call and adds the pinning action with `doFirst`. Both branches select the task in exactly the same way, so I will do the lookup once, before the if, and pass the resulting `ProcessAndroidResources` into `aapt2Resources` as a new parameter.

The alternative is to keep each branch doing its own lookup, or to move the lookup into a helper. A single local variable is simpler, and it also guarantees both paths use the same selected output. One difference is that selectOutput now runs before the property check instead of inside each branch. Both branches always called it first anyway, so this makes no practical difference.

`aapt2Resources` is private, so its only caller is the callback. No other code needs to change, apart from a stray unused `assertTrue` import in a test file, which I'll remove. I don't expect to need a new test. The existing builds with aapt2 both on and off should keep configuring the same resources task as before.